The study screen's answer options have no adapter of their own. The only option adapter is written against the PVP view, so the study view cannot reuse it. The study view should get the same answer behaviour. Options are coloured by state, a wrong pick shakes once, and all options lock after a tap. Streaks are counted, a success popup leads to the next card, a wrong answer flips the card to its back, and the result is uploaded. The study view may also hand over a null list. The PVP screen must keep working exactly as it does now.

ResultAdapter takes a WikiPVPView and reaches into it everywhere. It uses stopPlayAudio, activity for the online check, binding.frontResultRecycler, llFlipCardFront and cardFront, resultList, currentQA, combos, showNextCard, showCenterCardBolingAnimation, turn2Back, binding.tvStudyEnd and uploadResult. In convert it paints each option: blue when unselected, green with the OK tag when right and selected, red with the error tag when wrong and selected. A one-shot shake scales 1 → 0.9 → 1.1 → 1 over 200 ms. Each row's enabled state is copied from the recycler at the end of bind.

WikiStudyView needs this same behaviour, and the members it would call seem to line up with the PVP ones. Because the adapter is typed to WikiPVPView, the study view cannot pass itself in. The constructor also demands a non-null ArrayList, while the study side may have no list yet when it creates the adapter.

I could add a shared interface for both views. But the adapter goes through binding to reach concrete view fields, so an interface would have to expose bindings or wrap every field. That is a lot of surface for two callers. It is simpler to give the PVP view its own copy of the current code, ResultListAdapter, unchanged. Then I retarget ResultAdapter to a private WikiStudyView and make the data parameter nullable. While I am in here I switch to the receiver-style show(), invisible() and visible() extensions and a toast called on the view. The flow stays the same.

The edge cases have to survive the move. A tap on an already selected option returns early. Offline, a tap only stops audio and toasts "网络断开了呢，请连接网络后再玩吧！", and nothing locks. The recycler must be disabled before the notifyItemChanged loop, so every rebound row picks up the disabled state. The shake flag is cleared before the animator starts, so rebinding the red row never replays it. Only the tapped position ends up selected, and only a wrong tapped option arms the shake. On success, combos goes up and the popup opens. The result uploads right away, not on dismiss. After dismiss there is a 200 ms wait before the next card and another 200 ms before the front is tappable. On failure, combos resets to 0 and the boling animation plays. After 750 ms tvStudyEnd shows and the card turns to its back, and input returns 200 ms later. A missing history_id is sent as 0. isAnswered is set for both outcomes; going by the comment I'm adding, FlipEndListener depends on it.

Outside this adapter, the PVP view has to construct ResultListAdapter instead of ResultAdapter. WikiStudyView must expose every member listed above with at least internal visibility, which still needs a look, especially binding, resultList, combos and currentQA. The toast extension on the view should also resolve from com.nordeza.common.utils. I'll also document the colour states and the timing chains in place, so the next reader does not have to trace the delays.

A test should check the following. Tapping a wrong option selects only that index, arms and then clears the shake flag after one bind, sets combos to 0 and calls uploadResult with false. Tapping a right option raises combos by one from its previous value, so right, right, wrong gives 1, 2, 0. It should also check that uploadResult is called with true before the popup dismisses. Offline, no option becomes selected and the recycler stays enabled. After any online tap on an unselected option, rebound rows come back disabled. A second tap on the selected option does nothing, and constructing with a null list must not crash.